On a trial licence, the trial label on the S home and on the Xx home appears without its words. It should read its upper and lower text ("试用版" and "设置"). The other custom views that read attributes from this class have the same problem. Without the text, users cannot tell they are on a trial or where to go to change it.

The arrays attrIdsB, attrIdsC and attrIdsD hold hard-coded integers in the 0x7f04 range, such as 2130969079. The custom views probably pass these arrays to obtainStyledAttributes and read entries by index. aapt assigns attribute ids of its own, and they need not match those literals. When they don't match, the lookup finds nothing: LabelView gets no upper or lower text, and the icon, title and step views fall back to defaults. The fix is to name each entry through R.attr: riv_icon and riv_title; the thirteen lv_ attributes from lv_backgroundColor through lv_upperTextStyle; and sv_step. The ids then track whatever the build produces. Updating the numbers to new literals would break again on the next resource change, so I'm not doing that.

Index order still matters. Each R.attr entry has to sit where the old literal sat, and the views' index constants still need a check against that order. That depends on each literal in the current order belonging to the attribute I'm mapping it to in the same slot. The class now imports com.gartaro.aiparty.R. The test stores a trial activation, launches, and checks that topText plus bottomText reads "试用版 设置" on R.id.label_trial. It then does the same check on R.id.labelTrial with sMainEnabled off and xxEdition on.